The query handler that fills the widget's timeline and wall lists still names its flags and counters "inbox" and "outbox". That looks like messaging code, so it hides which cursor column feeds which list. Rename them after the timeline and wall lists they actually fill. Behaviour must stay exactly the same, including the per-list cap and how rows flagged for both lists are handled.

In the cursor loop, column 12 sets `inbox` and column 13 sets `outbox`. A row is admitted if either flag is set while its counter is at most 250. An admitted row is then added to `widget.timelineItems` when `inbox` is true and to `widget.wallItems` when `outbox` is true, and each counter goes up with it. So "inbox" really means the timeline and "outbox" the wall. A reader has to trace the adds to learn that. I'll rename the variables to `inTimeline`, `onWall`, `timelineCount` and `wallCount`. I'm renaming and not changing the structure: the existing comment covers the 251-row-per-list cap and the quirk where a row flagged for both lists goes into both even when only one is under the cap. Changing either would be a behaviour change, and that isn't the goal.

The column indices, the `<= 250` bounds and the order of the adds all stay as they are. The adapter cleanup beside this, renaming `icon` to `mediaPhoto` and inlining the tag strings, has the same goal of clearer names. A test should check that each list still stops at 251 rows and that a row flagged for both lists still lands in both.